The mall test classes borrow screen helpers from one another. The refund test takes `open` and `text` from the mall test, and `find` and `started` from the order test. The scenic test and the order test do the same. Tests now depend on each other's internals, so moving or renaming a helper in one test can break another. Screen-driving helpers should live in one neutral place that every mall test uses. The refund flow, the refund status screen and every existing assertion should behave exactly as they do now.

The refund test drives the order details screen, taps "申请退款", and fills in and submits the refund form. It then checks the refund status screen against the server. To do this it statically imports `open` and `text` from `D38MallTest`, and `find` and `started` from `D39OrderTest`. It turns a newly started screen into an activity with `Screens.launch(started())`. It also already uses `Screens.find(String)` directly to reach the reason dialog's views. So there are two lookup helpers: one on `Screens` that takes only an id name, and one on the order test that takes an activity and an id name.

The problem is the coupling. `D38MallTest` and `D39OrderTest` are test classes, not a library. The order test and the scenic test lean on them the same way, and the mall test has its own `row` and `idOf`. Any cleanup inside one of these tests can silently break the others, and a reader has to chase helpers across unrelated tests.

`Screens` already collects view lookup and activity launching, so the generic helpers belong there. The refund test will statically import `open`, `text` and an activity-scoped lookup from `Screens`. I'm naming that lookup `view(activity, name)` rather than overloading `find`. The refund test calls `Screens.find("outofstock_tv")` and `view(refund, "tv_reason")` a few lines apart, and distinct names make it obvious which scope each call searches. Launching the activity a tap just started becomes `Screens.opened(null)`. Folding the "last started intent" step into `Screens` means callers no longer import `started` from the order test. I still need to confirm that passing null means "whatever was started last" and doesn't try to match a specific target. I also need to check that the resulting activity is fully resumed, the way `launch(started())` left it.

I'm leaving `order` imported from `D39OrderTest`. It is order-specific seed data, not a screen helper, and moving it would mix two concerns.

This can't be done in one file alone. `D38MallTest` has to stop owning `open`, `text`, `row` and `idOf`, so callers move to `rowOf` and `Screens.id`. `D39OrderTest` loses `find` and `started`, along with imports they needed, such as `Intent`, `FrameLayout` and the fragment classes. `D41ScenicTest` switches to the same imports. Any other test importing from these classes still needs a look.

No assertion should change. The refund test should still wait for "申请退款", check order number "订单号：M2" and amount "39.8", pick "缺货" as the reason, and see exactly one row in `shop_refunds` with order_sn M2. On the status screen it should still read "已申请待审核" in the title bar, then "退款成功" once the server moves the refund on. The same wait timeouts stay in place. If those pass unchanged after the move, the helpers behave the same as before. If a title wait starts timing out, I'll first suspect a difference in how `opened` or `view` resolves the activity.